When many overlay widgets are shown, for example every widget unlocked on a 1920 by 1080 window, widgets of different heights overlap after the default layout wraps to a new row. Every widget that is not pinned should get its own default rectangle, with no overlap.

The layout loop in OverlayManager moves across from baseX. When currentX plus a widget's width passes screenWidth - 20, it wraps back to baseX and moves currentY down by the height of the widget that triggered the wrap, plus spacing. It does this in both branches, pinned and not pinned. If a taller widget sat earlier on the same row, the next row starts inside it, and the rectangles overlap. The cause is that only one widget's height is used, not the row's. I will track rowHeight as the largest getHeight seen since the last wrap, counting the widget that triggers the wrap. I will advance currentY by that height and reset it to zero on every wrap. The wrap test stays as it is; the existing comment already notes that widgets can reach past the margin.

Pinned widgets still feed rowHeight, because the loop counts them the same way as the others. That is probably harmless, since it only makes the gap bigger. The test should open the shell with every WidgetType at 1920 by 1080 (960 by 540 at GUI scale 2). It should draw a frame and check that no two overlays' rectangles intersect. Afterwards it should restore the window size.